The accessors on DownloadInfoRealmProxyInterface have one-letter names like d(), e() and a(), and some are overloads, such as d(int) and d(Date). Callers can't tell which field they touch. The accessors should have names that say which field is read or written.

Today the interface declares getters and setters for url, downloadedSize, totalSize, startTime, status and finishTime under single letters. Worse, d() is the url getter, d(int) sets downloadedSize and d(Date) sets finishTime. The comment in DownloadInfo.setFinishTime admits that only the argument type decides which field is written. One wrong argument type would silently update the wrong field. I'm renaming every accessor to realmGet$field and realmSet$field. That removes the overloads, so each call names its field.

The implementing class, DownloadInfo, has to change in step. Its @Override methods get the new names, and its public wrappers (setUrl, getUrl, setFinishTime and so on) call the renamed methods. The overload warning comment can go. Other callers of the old letter names probably exist and still need a look. A test should check that each public setter and getter round-trips its own field. In particular, setFinishTime must leave downloadedSize unchanged, and setDownloadedSize must leave finishTime unchanged.